The response-argument classes, and some enum lookups, route null checks and equality through unclear helpers on ExtendedKeyUsage, named _access$001_2 and IconCompatParcelizer. The intent is hard to read. They should use the standard Kotlin runtime null-check and equality helpers, so the code says plainly what it does.

Right now RsaDataResponseArgs checks its data argument in the constructor through ExtendedKeyUsage._access$001_2(data, ""). Its equals compares data through ExtendedKeyUsage.IconCompatParcelizer. Those names tell a reader nothing. Going by the call sites, they act as a non-null parameter check and a null-tolerant equality check. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I'm not writing the checks inline, like an explicit null throw plus Objects.equals, because the Intrinsics calls match how the rest of the package works. The same swap applies across the sibling classes: Sha256DataResponseArgs, Aes256KeyResponseArgs, Aes256DecryptDataResponseArgs, CertificateVerifyResponse, CheckNetworkStatusResponseArgs, StorageDataResponseArgs, and the fromValue, fromJsName and labelFor lookups.

Whether behavior is truly unchanged depends on what the old helpers really do, and I still need to check that. In particular, the exception type thrown on a null argument needs confirming. For StorageDataResponseArgs, value may be null and goes only through the equality helper, so it needs areEqual's null handling. A test should pin three things. Constructing with a null data argument throws. Two instances with equal data are equal and share a hashCode. Instances with different data are not equal.